The parameter names in the photo adapter's helper classes are run together in lowercase (photoadapter, photoitem, jobcontext). They are awkward to read and break normal Java camelCase. The page bitmap fetcher should use clear, conventional names like its sibling classes, with behaviour left exactly as it is.

The constructor takes photoadapter and photoitem, stores them in owner and photo, and sets ready to true. fetch(jobcontext) resets the photo, passes the context to photo.loadThumbs(1).fetch, and checks isCancelled before building anything. I am renaming these to adapter, item and jobContext. Those are the names I am using in PageLoadRequest, CacheCallback and CacheUpdateTask, so the adapter's helpers read the same way. None of the new names matches a field (owner, photo, ready), so nothing is shadowed and no this. qualifier is needed.

Every use of jobcontext in fetch has to move over, at least the call to fetch and the isCancelled check. Stragglers in the rest of the method probably also need a look, or the code won't compile. The local variable named PhotoItem, which shares its type's name, is unclear too, but I am keeping this change to parameter names. A test should pin down that a cancelled job still builds no texture and that a normal fetch behaves exactly as before.